When I like or unlike a note on its detail page after opening it from the Follow feed, the Follow list still shows the old like state and count when I go back. The row should reflect the change right away, the way the Recommend feed does.

FollowFragment already listens on EventBus for a MessageEvent that reloads the list, but it has no handler for LikeStateChangeEvent. So a like toggled in DynamicDetailsActivity never reaches its rows. RecommendFragment does handle code 111, but it indexes mList by msgEvent.position. That position belongs to whichever list opened the detail, so it can point at the wrong note, or past the end of the list, when the detail came from elsewhere. The event needs to carry the note's productId, which defaults to -1, and the detail activity should pass it for code 111.

In FollowFragment I'll subscribe on the main thread and look up the row with indexOfFirst on id == productId. I only act when the code is 111 and a match exists. Then I set is_like and like_count and call notifyItemChanged. The -1 default, a note missing from this list, and RecommendFragment's own switch to id lookup all need to end in a no-op, not an index crash. A test should post an event for a note at a different index than the event's position and check that only the matching row changes.